Requests built by buildHeaders can occasionally be rejected because the timeStamp header and the MD5 token are computed from two separate clock reads. When a second boundary falls between the reads, they disagree by one second. Both should always use the same seconds value.

Right now buildHeaders calls System.currentTimeMillis() / 1000 once for the "timeStamp" header. It calls it again when building the MD5 input, which is appid, then the APPKEY preference, then seconds. The existing comment already admits the two reads can differ by one second. If the server recomputes the token from the header value, a request that straddles a second boundary gets a token for the wrong second, and it fails intermittently in a way that is hard to reproduce.

The fix is to read the clock once into a local long and use it for both the header and the MD5 concatenation. I'm keeping the whole-second granularity and the string concatenation order, so the token format described in the comment stays the same. A test should fix the clock, or check consistency directly: the token must equal md5(appid + appkey + header timeStamp) for the returned headers.